The account-opening steps accept whatever the client supplies. A client whose risk evaluation comes out conservative can still open the medium-risk account. A card number from one bank can be bound under another bank. The password step records no passwords. The flow should instead follow the client's suitability: refuse the account to a mismatched client with the standard warning and a disabled next step, and offer a suitable client the agreement their profile calls for. It should reject a card that doesn't belong to the chosen bank, and it should take real passwords. Without this, the screens demonstrate a flow no broker would allow.

Right now `accountSettingsListTheAgreements` reaches the account-settings screen for one client, 13600136002, with the standard `PROFILE` steps and checks the agreements listed. Nothing exercises a client whose risk paper disagrees with the account. In the same way, `bankCardOfTheChosenBankIsBound` types 6217001234567890123 into `card_no_et`, ticks `protocal_cb` and expects `VideoVerifyActivity` next. The scripted `setPassword` step carries no arguments. So the tests only ever walk the happy path, and the backend and screens they drive probably accept anything.

The underlying need is that account settings, card binding and password setting should behave like a real broker's flow. The account here is product 100017, rated 中风险. A 保守型 client must be refused it. A 积极型 client gets the trade agreement plus whatever their suitability demands. A card number must match the selected bank, and the password step should receive capital and transaction passwords. The behaviour changes live in the activities and the stubbed service, which I still need to go through. This test file has to pin the new contract down.

For the refusal case I don't want a separate profile constant. I clone `PROFILE` and replace index 2, the exam submission, with answers that all pick option 1 (`paper_answer=1&1|2&1|3&1|4&1`), which I expect to score conservative. I use a fresh phone number, 13600136005, so that client's state can't leak into the 13600136002 client the rest of the test still uses. I wait until `next` is disabled, then assert the exact toast text, 您所选择账户的最高风险等级为中，与您评测的风险等级不匹配（禁止）, and save a screenshot as `kh-account-settings-refused.png`. The test name changes to `accountSettingsFollowTheClientsSuitability`, since it now covers both sides.

For the bank mismatch I keep the 建设银行 selection and first enter a 工商银行 number, 6222021234567890123. I tick the protocol box before typing, so the only thing wrong is the card. The check may be asynchronous, so I call `ShadowToast.reset()` before clicking `next` and wait for a non-null latest toast. Without the reset a stale toast could satisfy the wait. I then assert 银行卡号和银行不匹配 and save `kh-bank-mismatch.png`. After that I put the correct 6217 number back and continue as before to the existing `kh-bank-binding.png` and the video-verify start. That way one test proves both the rejection and that the flow recovers from it.

Because `setPassword` will probably now require its parameters, every scripted path that passes through it needs updating. Here that means the bank-binding test and `verifiedVideoCallLeadsThroughTheReturnVisitToTheOpenedAccounts`, both passing `capital_password=135790;transaction_password=135790`. Other tests elsewhere that script `setPassword` bare also need a look, or they may break once the handler demands passwords.

What the tests should pin down: the exact refusal and mismatch messages, the disabled next button for the refused client, that the suitable client still sees the agreements, and that a corrected card number still leads on to `VideoVerifyActivity`. The screenshots give a visual record of each refused state alongside the accepted ones.